@EventListener is documented as accepting only one of key, queuesToDeclare or bindings. Validation, however, rejects only the case where all three are set. A listener that sets any two of them is accepted, and its queue setup is then ambiguous. That mistake should fail fast at startup with the existing "only one of" error.

Right now the validation in EventContextProcessor throws EventConfigException only when key is non-empty, queuesToDeclare is non-empty and bindings is non-empty, all together. The comment above it admits this: any two together pass. So a listener with both a key and bindings, or both queuesToDeclare and bindings, slips through. The error message already says "only one of", so the check is what's wrong. I'll count how many of the three are set and throw when the count is more than 1. A count catches every pair plus the triple, and it reads more plainly than listing each pairwise combination. The empty case stays covered by the earlier check.

Edge case: key = "" counts as unset because StrUtil.isNotEmpty is used. The new sample listeners rely on this, since they set key = "" next to bindings or queuesToDeclare, and they must still pass. Tests should cover each pair and the triple throwing, and a single option (including empty key plus bindings) passing.